Building the "currency is in use" warning in the delete-currency confirmation listener is hard to read today. The text is assembled through nested StringUtils helper calls, and the activity is copied into an extra local Context variable. The same thing happens in the payment-channel delete listener, the share listener and MainActivity. The wanted outcome is plain, readable string building with exactly the same user-visible message. The dialog title, icon and button must stay as they are, and the deletion guard must still work. That makes the listeners easier to maintain and review.

Right now onClick in DeleteCurrencyListener copies activity into a local Context mContext and opens DatabaseHelper with it. It looks up the newest contract using the currency, with LIMIT 1, so the do/while runs at most once. The error text is built with StringUtils.appendColumn wrapped around StringUtils.builderOf(...).append(...). Reading it, the result is delete_error_record, then "\n\n ", then contract_info, then " : ", then the cursor's Adi column. That nesting hides a very simple message behind helper semantics that a reader has to go and check. The mContext alias adds nothing, because activity is already a Context.

My plan is to drop the alias and pass activity directly to DatabaseHelper, AlertDialog.Builder and the getResources() calls. I will replace the helper chain with plain concatenation in the same order, reading the column through fetch.getString(fetch.getColumnIndex("Adi")). I am choosing plain '+' over an explicit StringBuilder because the message is built once and the compiler handles it fine. After that, the Context and StringUtils imports can go from this file. One edge case needs a look: if Adi is null, concatenation produces the text "null". I still need to check how appendColumn handled a null value, since the old path may have differed there. The adi.length() > 0 guard is unchanged, so an empty result still falls through to the delete branch.

The same rewrite applies to PaymentChannelDeleteConfirmListener, ShareClickListener and the MainActivity string builders. In MainActivity, StringUtils is still used for getIntColumn, so its import stays there. A test should pin down the exact warning text for a currency referenced by a contract, including "\n\n " and " : ". It should also check that the Dovizler row is deleted only when no contract matches.